The ad show event reporter still refers to ad value fields by the opaque names `b` and `a`, calls a bare `reportEvent` and `getTopActivityName`, and builds the event with named arguments. It should match the renamed ad value accessors and logger that the rest of the ad code now uses, so it keeps compiling and reports the same data.

Right now AdShowEventAction reads revenue as `adValue.b / 1_000_000.0` and currency as `adValue?.a`. It calls `reportEvent` and `getTopActivityName` unqualified and passes AdEventData by parameter name. Elsewhere, AdSceneTracker now treats the ad value as the Google `AdValue`, read through `getValueMicros()` and `getCurrencyCode()`. AdLoadCallback calls `EventLogger.reportEvent` with positional AdEventData arguments, and LoadTimeoutAction qualifies `AdSceneManager.logAdEvent`. So I switch this reporter to `valueMicros` and `currencyCode`, qualify the calls as `EventLogger.reportEvent` and `AdSceneManager.getTopActivityName`, and pass the arguments positionally in the same order as before: unit, type, scene id, "Show", revenue, currency, message, code, page.

The behavior has to stay exactly the same. Revenue is micros divided by one million, so 2_500_000 gives "2.5". With no ad value, the integer 0 still reports as "0", not "0.0". A null currency becomes "", and a null typeName becomes "Native". Because the arguments are now positional, a test should check that each one lands in the right AdEventData field. I still need to confirm that `getTopActivityName` actually lives on AdSceneManager.